The message grouping in the live-share adapter no longer compiles. The calendar helpers for "today", "yesterday" and "this year" are now functions rather than properties. The time-header formatting must be brought back in line so that group headers still show today's time, "yesterday" with the time, a weekday format within the year, or a full date.

formatGroupTime turns a millisecond value into a Calendar via calendar() and picks a header format: todayFormat for today, the yesterday string resource wrapped around todayFormat, weekFormat for the current year, and dateFormat otherwise. It reads isToday, isYesterday and isThisYear as properties. Those Calendar extensions have probably been turned into functions elsewhere, so the property access no longer resolves. The fix is to call them as isToday(), isYesterday() and isThisYear(). The branch order and the formats chosen stay exactly as they are.

I prefer this to adding property shims back next to the functions. Two parallel APIs would drift apart, and other callers of these helpers across the project probably need the same call-site update, so I still need to search for them. The non-null assertion on calendar() is unchanged. Behaviour should be identical, so a test should check that timestamps from today, yesterday, earlier this year and a prior year each still produce the matching header format.